The daily task counts are wrong. The remaining-task badge doesn't reflect today's shares and favors, and it allows three favors when only one earns gold. Resetting the attendance streak always writes zero, whatever value is passed. The share and favor reward popups also seem to report each other's task. Users should see accurate daily progress and streaks.

getRemandTaskCount subtracts getShareCount and getFavorCount from 3 each. Those getters probably aren't scoped to the current day, so the remaining count likely drifts once earlier days' activity builds up. The favor side is also inconsistent with TaskCountHelper, which stops granting gold once favors reach 1. I'll switch both terms to today-scoped counts and cap favors at 1, matching the guard in incrementFavorCount. Separately, resetAttendContinueCount takes a count argument but always puts 0 into ATTEND_CONTINUE_COUNT, so any caller trying to set a specific streak value gets zero. It should store count.

TaskCountHelper needs the same today-scoped guards in incrementShareCount and incrementFavorCount. The last dialog argument for the share and favor tasks also appears crossed, so I'll swap the two values. I should check that the today getters roll over on a date change. Tests should cover a fresh day with three shares and one favor left, the share and favor caps, and a non-zero streak value surviving the reset.